The class scanner relies on helper classes with unclear, single-letter names from the com.networkbench.agent.compile.b package to parse class files and to turn a Class into its internal name. That makes the scanner hard to read, maintain and build on its own. It should parse classes with the standard ASM library instead, while finding classes by supertype and by annotation exactly as it does now.

For each matching resource, ClassScanner loads the class bytes with getResourceAsStream, using a leading slash so the lookup is absolute. It wraps the bytes in com.networkbench.agent.compile.b.f and passes that to AnnotationMatchFinder or TypeMatchFinder. findClassesByType gets the type's name through t.a(type).f(), and it is unclear what that returns. I plan to replace the wrapper with org.objectweb.asm.ClassReader and the name with Type.getType(type).getInternalName(). That call gives the slash form, such as "java/lang/Runnable", which is the same form ClassReader.getSuperName and getInterfaces report. Both finders then have to take a ClassReader. I will write them directly on ClassReader rather than keep any adapter around the old classes. The type finder compares the superclass and the interfaces. The annotation finder visits the class, its fields and its methods with ASM9 visitors and skips code, debug info and frames.

Two things still need a look. First, the type match is direct only, so classes that inherit the type indirectly are not found. Second, the annotation finder compares type descriptors like "Ljava/lang/Deprecated;", so I must check that annotationPath is already in that form. The build also needs an ASM dependency recent enough for ASM9. Tests should check that findClassesByType(Runnable.class, …) returns the expected dotted class names. They should also check that the Deprecated lookup reports the class or member name on which the annotation sits.